The row adapter for the backup and restore list has two faults. Asking for the default text size gives rows sized differently from an adapter built with no sizes at all. An item change made before a row redraw is never shown after the refresh. Both should behave as expected.

The text-size lookup sends every negative parameter down one path. That path uses the icon's minimum height, and falls back to something else when there is no icon. AITLADAPT_FONT_SIZE_DEFAULT is probably negative, so a caller asking for "default" gets an icon-derived size instead of the normal title or info size. I'll test for that constant first and return AITLADAPT_FONT_SIZE_DEFAULT_TIT or AITLADAPT_FONT_SIZE_DEFAULT_INFO, depending on bTit. Other negative values keep the icon behaviour. I'm not dropping the negative branch, because it is probably meant for callers who want icon-matched text.

getView also clears m_bRefreshUI on every call. Drawing any row after SetItemText wipes the pending flag, so RefreshUI probably skips notifyDataSetChanged. The flag should not be cleared when a row is drawn. I still need to check that RefreshUI clears it itself after notifying, otherwise it never resets. The tests should check two things. First, the default-size adapter matches the no-size adapter on both text sizes. Second, an edit, then a getView, then RefreshUI notifies observers exactly once.